Several identifiers in the activities say something other than what they hold. AdManager is handed an ad unit ID through a method called setTitle, and SplashActivity's visibility flag is named vision. These names mislead readers and invite misuse, so they should describe what they actually mean, with no change in behaviour.

In SplashActivity, onCreate builds an AdManager and passes it the interstitial_full_screen string through setTitle. That string is the ad unit identifier, not a title, so the call reads as if it set display text. The boolean field vision starts true and is cleared in onPause, which makes it a visibility flag, and visible says that plainly. Sibling activities carry similar unclear names, such as selectedIndex, splshFlag and jsondata, and are being renamed alongside.

Because setTitle becomes setAdUnitId on AdManager itself, every caller has to switch at once. That includes MainActivity, MirrorActivity and SecondActivity, and I still need to search for any other callers. I also need to check every reader of vision, probably the interstitial listener or showInterstitial, so nothing still refers to the old name. Behaviour must not change. A test should confirm that the same resource string reaches the ad request, and that visible is true after onCreate and false after onPause.